PickUpActivity opens TipDialog in several places and tells it whether the tip concerns picking up or sending a letter by passing the bare numbers 0 and 1. Nothing at the call sites says what these numbers mean. The screen already has named modes for pick-up and send, and the dialog calls should say which one they mean in the same terms. That makes it harder to pass the wrong kind by mistake. What the user sees in each dialog should not change.

Today every TipDialog call in this activity passes a literal second argument: 0 for the pick-up cases and 1 for the exhausted send quota. The pick-up cases are the exhausted pick-up quota in onQuotaResult, the loading-failure tip, and status 1 and status 2 of the result. The activity already branches on `mode == MODE_PICK_UP` to pick between pick-up and send, so the literals repeat that idea with no name attached. A reader has to know by heart that 0 means pick-up and 1 means send. A future edit could easily copy the wrong number, as the status-2 branch already copies its arguments from onQuotaResult.

I'll pass MODE_PICK_UP and MODE_SEND in place of 0 and 1. This only keeps behaviour the same if those constants really equal 0 and 1 and TipDialog reads its second parameter as that same mode. I expect both are true, but I still need to check where the constants are defined and how TipDialog uses the value before relying on it. If the values differ, this is no longer a plain rename and the dialog text or branching would shift.

The third argument, 1 or 2, picks the dialog variant and stays a literal for now. I don't know of a named constant for it, and inventing one is a separate change. No other file needs to change. A test, or at least a manual pass, should confirm three things. The exhausted pick-up quota still shows the same tip as before. The exhausted send quota still shows the send tip. Status 1 and the loading-failure path still retry through reloadPickUpDialog.